The comments in the cashier settings presenter read awkwardly, and one restates what a property's name already says. As part of a wider comment tidy-up across the app, they should be shorter and plainer while still saying exactly what the code does, so readers aren't slowed down.

The presenter has three doc comments. One is on positionLoad, which holds the server's product order and is taken before any page is read, falling back to the device's copy when that fails. One is on listProduct. One is on getListMenu, which clears pageLoads when offset is 0 so that pages still loading for the old list are dropped. The facts in the positionLoad and getListMenu comments are right, but the wording is clumsy. I'll rephrase them to read more naturally without changing what they claim. The comment on listProduct adds little to the name, and I don't want to promise more about what the screen shows than I'm sure of, so I'll drop it.

Nothing executable changes here. pageLoads.clear() on offset 0, the CompositeDisposable fields and the Completable default all stay as they are, so no new test is needed. The existing presenter tests, if any, should pass untouched, and I'll confirm the build is still clean. The adapters' setListener docs and the settings fragment's header get the same kind of wording pass, so the style stays consistent across these files.